The About screen test opens the company info page by calling performClick on the logo image directly. Users don't tap only the image: the logo sits in a container with the company name beside it. The test should prove that a real tap in the middle of that container opens CompanyInfo, and that the "Quavinix" label is actually visible there.

Right now MenuTest calls about.company_logo.performClick(), which fires the image's click listener no matter where it sits or whether a touch would ever reach it. That leaves real problems uncovered. The label could be missing or have zero width. The parent could swallow the touch. A listener bound only to the image would never see a tap on the text. So I take the logo's parent as a ViewGroup and its second child as the label. I assert the label reads "Quavinix" and is shown with a width above zero. Then I send an ACTION_DOWN and an ACTION_UP at the centre of the parent.

I send the events to the parent, not to the image, so that hit-testing decides which child or container handles the tap. Robolectric has to have laid out the activity, or the width and centre are meaningless, and setup probably takes care of that. A click from touch events is posted, not run at once, so I idle the main looper before reading getNextStartedActivity. The existing checks on the CompanyInfo intent stay as they are.